The FAQ screen is built on model classes whose names come from an elections layout. A group's question sits in a field called `code`, its answer in `summary`, and each question's text in `party`. That makes the FAQ code hard to read and easy to get wrong. The model and every place that reads it should use question and answer terms, so the FAQ logic reads plainly. What the screen shows and how it behaves should not change.

In the group click listener, the choice between toggling an inline answer and expanding a question list rests on `getRegion(...).getSummary().equals("")`. That check runs three times: once for the clicked group, and twice for the previously expanded group in `fragment.expandedGroup`. It decides whether the group above collapses its answer text or its list, and that feeds the scroll correction. The field really holds a group's answer, but its name says summary. So I'm renaming the accessors on `Region` to `getQuestion`/`getAnswer` and on `Candidate` to `getQuestion`/`getAnswer`, replacing `getParty`/`getVotes`. Every caller has to follow, or the build breaks. Here that means swapping `getSummary()` for `getAnswer()` in all three checks and leaving the logic alone.

I'm keeping the class names `Region` and `Candidate` and the `getRegion`/`getCandidate` methods for now. Renaming them would touch much more code, and the field names are what hurt readability most. The semantics must stay exact. An empty answer still means "expand the question list," and a non-empty one toggles `textViewAnswer`. The setters are renamed too, so whatever fills the model (probably a parser) needs updating, and that still needs a look. An answer that was never set would make `equals("")` throw, just as before. A test should pin down that a group with an empty answer expands its list, that one with text shows the answer, and that the scroll offset is unchanged when switching between the two kinds.